When a game calls a custom plugin function through RSDKPlatform with a string parameter, a parameter that is a JSON object should arrive at the plugin's JSONObject overload, and anything else should arrive as the plain string. Today the parameter goes through a parse step whose result does not reliably match the kind of argument RSDKParam expects. Plugins then may not get the overload they implement. This should behave the same for all three custom-call paths (no return value, string return, and the third variant).

In each of the three custom-function entry points, RSDKPlatform logs the call, then tries to build an RSDKParam from JsonHelper.parse(param) and falls back to RSDKParam(param) on JSONException. RSDKParam has constructors for a String, an int and a JSONObject, and its kind decides which plugin overload PluginSet calls through reflection. The comment says any param that parse "accepts" is passed as the parse result. That is the weak spot. A general parse probably also accepts arrays, numbers or quoted strings, and its result type is not the JSONObject that the plugin method is declared to take.

What I want is narrower: only a JSON object goes the JSONObject route. So I build the parameter by constructing a JsonHelper from the string, using the helper under rsdk.webgame.cachewebviewlib.util instead of the one in payment.stats. The JSONObject overload of RSDKParam has to accept that type, which I still need to confirm. Its constructor should throw JSONException for input that is not an object, so the existing catch blocks keep sending arrays, bare numbers, plain text and malformed JSON down the raw-string path with no further control-flow changes. I also update the comment to say "accepts as a JSON object". The import swap must not break other uses of JsonHelper in this class, which still need a look.

Tests should pin down the following. An object string such as {"a":1} yields a param whose getType is JSONObject. An array string, a number and ordinary text all yield String. Each of the three entry points behaves the same way. The empty string and whitespace-only input also need a check to confirm they fall back to String and do not throw something uncaught.